The BSON serializers for payment and order reply types use a document type named `bc` from `a.b`, with methods called `a` and `b`. These names are unclear, and they do not match the standard MongoDB document API that the rest of the project expects. Move these serializers, starting with the complete-order-preparation reply, onto `org.bson.Document`. The stored field names and the read/write behaviour must stay exactly the same.

Today `CompleteOrderPreparationReplyBson` reads a `bc` in `fromDocument` and builds one in `toDocument`. It writes "prep_complete" as a long via `BsonUtils.toLong` and "failure_reason" via `NullSafeUtils.toEnumName`. It reads them back with `BsonUtils.getDate` and `BsonUtils.getEnum`. The chained `.a(...)` call evidently adds a key and returns the document. The sibling serializers do the same thing: `DeliverOrderReplyBson`, `CompleteOrderReplyBson` and `CompletePaymentReplyBson` use `.a` in chains, and `PaymentBson` uses `.b` as a statement-style put. So I map `bc` to `Document`, the chained `a` to `append` and the standalone `b` to `put`. The read path in this file needs only the parameter type changed, because the `BsonUtils` getters take the document.

This only compiles if `ICustomBsonSerializer` declares `fromDocument(Document)` and `toDocument(Object)` returning `Document`. `BsonUtils` (`getDate`, `getEnum`, `toDocumentList`) probably needs to accept or return `Document` too, so those still need a look and must change in the same sweep. Field names and value encodings stay as they are, so data already stored should still read back. A test should round-trip a `CompleteOrderPreparationReply` with a set time and failure reason, and one with nulls. It should check that the time unit matches between `toLong` and `getDate`, and that the enum survives.